In MainActivity, two names hide what they are for. The boolean field that decides whether the rating dialog appears on this launch is called showBallsDialog, which says nothing about rating. Inside the icon download helper, the local bitmap is called mIcon11, which looks like a member field and carries a meaningless number. Anyone reading the splash-ad and rating logic has to trace the code to learn what these mean. The names should describe their purpose. The splash-ad, rating and download behaviour must stay exactly as it is.

In onCreate, the field showBallsDialog is first set to true. It then becomes false on the first run, when the "rated" preference is set, and on any run where the "runn" counter is not a multiple of 3. In each of those cases the StartApp splash is shown. Later, after PackageCheckTask is started, the same flag decides whether RatingDialog.showRatingDialog runs. So the flag really means "ask for a rating this launch", and the comment above the block already says so. The name is the only problem, and askForRating matches both the comment and the call it guards. I am keeping it a plain boolean field instead of turning it into a method that recomputes the condition. The preference reads happen once in onCreate, and the check happens later in a different branch, so a stored decision is still the clearest form.

In downloadBitmap, mIcon11 is a local variable. It starts as null, gets the decoded stream, and is returned, staying null if an IOException is caught. The "m" prefix falsely suggests a member, and the 11 means nothing, so a local named icon fits better. The null return on failure and the order of closing the stream and disconnecting stay the same.

Both renames stay inside the file. The field is private and the variable is local, so no other code can refer to them. I still need to check for any other reads or writes of showBallsDialog further down in this class, such as in onResume, so that none are left behind. Nothing changes at runtime. A test, or a manual check, should confirm that the rating dialog still appears only on unrated runs where "runn" is a multiple of 3, and never on the first run. It should also confirm that the splash still shows in every other case, and that a failed download still returns null.